The utility class carries small bits of noise that IDE inspections flag: a temporary variable in _stok_isim_getir that exists only to be returned, and a redundant (int) cast in getFontSize. Tidy these without changing behaviour, so the code reads cleanly and the warnings go away.

In _stok_isim_getir the result of _isnull (applied to either _SubString(isim2, 20) or isim2, with "İSİMSİZ ÜRÜN" as the fallback) is stored in a local and then returned at once. Returning the expression directly is the same thing. In getFontSize, Math.min is already called with int arguments: fontSize, newFontSize and the componentHeight ternary yielding 2 or componentHeight. So it probably already gives an int, and the (int) cast does nothing. I drop the cast and keep the method's existing min/max logic as it is. I do not touch the unused isim1 parameter, since removing it would change the signature for callers.

This belongs to a wider cleanup of the same kind across the project: inlining return-only locals, removing needless casts, and replacing fully qualified Kontroller references. Because nothing behaves differently, a test only needs to confirm that the fallback name and the font-size clamp work as they did before.